The model serializers (ZoneTextStyle, Zone, DrawerApp, AppUpdate, DeviceCommand and others) open their structures by calling a short-named method on Encoder and Decoder. The standard interfaces do not offer that call, so these serializers break. They should work against the standard interfaces with unchanged output.

Right now ZoneTextStyle's serialize gets its q output from encoder.a(serialDesc), and deserialize gets its a_2 input from decoder.a(serialDesc). That works only if Encoder and Decoder carry an extra method that both opens the structure and wraps it. The standard interface opens a structure with beginStructure, so the call has to change. I'll call encoder.beginStructure and decoder.beginStructure myself and wrap the results with the q and a_2 constructors. That keeps the field-writing logic untouched: the y checks, the null omission and the childSerializers lookups stay as they are.

The same swap is needed in every model serializer, including Zone, which nests ZoneTextStyle. DeviceCommand's payload moves to JsonObject, and its hashCode then uses payload.hashCode(). The q and a_2 constructors probably need a look to confirm they accept the composite encoder and decoder. A round-trip test should pin down that ZoneTextStyle encodes and decodes the same, including when fields are null.